Image dimensions are carried around the preview code in an unclearly named type, `e_2` from `e.p.a.b.k`, with bare `width` and `height` fields. This makes the preview target, screen-size helper and wallpaper model hard to read. The preview dimension handling should use the image loader's public size type instead.

`PreviewBitmapTarget.onResourceReady` builds an `e_2` from the loaded bitmap's width and height and passes it to the preview view's `setDimensions`. Other places do the same thing with the same type. `WallpaperUtils.getScreenSize` returns it, `WallpaperResponse` stores it in `imageSize`, and the activity's crop and info code read its `width` and `height` fields directly. I am replacing it everywhere with Universal Image Loader's `ImageSize`, which the activity will also use through `ImageLoader` and `DisplayImageOptions`. That gives the code one recognisable type with `getWidth()` and `getHeight()` accessors.

Changing the type only in this target would not compile. `setDimensions` on the preview view probably has to accept `ImageSize` too, and that still needs a check. Every field access like `screen.height` has to become a getter call. The crop math in `showCrop` keeps its long-multiplied comparison and its `Math.max(1, …)` floor unchanged. A test should confirm that `getScreenSize` still gives the orientation-swapped width and height. It should also check that a cropped preview keeps the screen's aspect ratio within one pixel, which is what `assertScreenRatio` covers.